The account screens no longer compile under our current build setup. View lookups are now typed as nullable, so direct calls on them are rejected. This includes setting click listeners, setting the title bar text, and assigning the nickname text. We need the account manager screen, and the other account screens with the same pattern, to build again and behave exactly as they do today.

In AccountManagerActivity, the lazy delegates mAvatar and mNickName hold the plain result of findViewById. Later code assigns mNickName.text directly. The cancellation item and the logout button get click listeners straight off the lookup, and initTitleBar calls setTitle and setLeftButtonListener on the bar it finds. Once findViewById is seen as returning a nullable type, each of these becomes a compile error, and the lazy properties infer nullable types as well. The cause is probably the SDK or dependency set we now build against. Other parts of the module are also moving to older-style APIs at the same time, such as MediaType.parse and explicit getters.

I could use safe calls, but then a missing view would silently skip a listener or a title, which hides layout mistakes. requireViewById would also work, but it may need a newer minSdk than we support, which I'd have to check. Asserting non-null with !! at each lookup keeps today's effective behaviour: a wrong id still fails fast, now at the lookup itself. It also fixes the inferred type of the lazy properties at their source. The same change is needed in HomeActivity, HomeFragment, AuthorizeActivity, ChooseCountryActivity, AboutActivity and the legal and privacy fragments.

A test should confirm that the module compiles. It should also open the account screen and check four things: the title shows, the nickname is filled in, the cancellation item opens CommonWebActivity with type 1, and logout shows the exit dialog.